The confirm screens for sales returns and invoices close themselves with a fully qualified call to the outer activity's finish after sending the user back to the list screen. That is noisier than it needs to be. The wanted outcome is a plain finish call in both screens, with unchanged behaviour.

In ActivityConfirmSalesReturn, three paths start an Intent for ActivitySalesReturn and then call ActivityConfirmSalesReturn.this.finish(). One is inside a dialog click listener, one follows it in a separate block, and one is in a block that also hides loadingPbar. ActivityConfirmInvoice does the same with ActivityInvoice. I want all of these to call finish() directly. These calls sit inside anonymous inner classes. An unqualified finish() reaches the enclosing Activity only if none of those classes has its own finish method. For a click listener and the surrounding callback that is probably true, but I need to check the exact types before relying on it. If one of them does declare finish, the qualified form has to stay.

I keep the qualifier on the Intent constructors, because the context there must be the activity and not the inner object. The invoice screen gets the same edit so the two screens stay alike. A test should confirm that on each path the list activity starts and the confirm activity then finishes, exactly as it does now.